Generated strategy classes compare term types against bare numbers, such as 2 for lists and 7 for tuples. Readers need comments to decode these numbers, and the checks would silently break if the numbering changed. The checks should name the term kind they test, with behaviour unchanged.

In lifted882, two branches call the SSL_stacktrace_get_all_frame_names primitive on the saved term. Each branch then fails the step, returning null, when the result is null, is not a list, or is an empty list. The list test is written as getTermType() != 2. That relies on a comment elsewhere to explain that 2 means list. The same pattern, with 7 meaning tuple, runs through the other strategy classes: the interleave, update$Object and datamodel-version ones.

I'll replace the literal with the named constant IStrategoTerm.LIST, which has the value 2, so the condition means exactly what it did. The null check and the isEmpty call keep their order, so short-circuiting still guards the cast to IStrategoList. Tuple checks elsewhere get IStrategoTerm.TUPLE. IStrategoTerm is probably already imported, since the classes declare IStrategoTerm variables. Existing tests should pass unchanged. A useful one checks that an empty frame list still makes the strategy return null.